The popup loader in the main screen no longer fits the current shape of the main view model. It calls Java-style getters and setters, casts a generic sync-repository lazy to the popup repository, and posts title and content into ticket live data typed with an Int first element. It should work against the view model's Kotlin properties and typed popup provider, with its behaviour unchanged.

Today `PopupInfoLoader` calls `viewModel.isInitialized()` and `setInitialized(true)`. It takes the repository from `getSyncRepositoryLazy().getValue()` and casts it to `PopupInfoRepository`. On `Dispatchers.Default` it runs `FetchConfigSuspend(null).invoke()` and reads the result with `getData()`. It then posts `Pair(title, content)` through `getTicketStateLiveData()`. `MainViewModel` exposes Kotlin properties instead. It has its own `popupInfoRepositoryProvider` lazy, and `PopupFetchCoroutine` uses that same lazy in place of a cast from `syncRepositoryLazy`. So I switch to plain property access: `isInitialized` as a var, `popupInfoRepositoryProvider.value`, `responseState.data` and `ticketStateLiveData`. The fetch becomes a call to the suspend function exported from `app.sync`. The typed provider removes the unchecked cast and the import of `PopupInfoRepository`.

On the view model side, `popupInfoRepositoryProvider` has to become internal so the loader can reach it. `ticketStateLiveData` must become `Pair<String, String>`, because the loader posts title and content, which are probably both strings. Any observer of that live data still needs a look for the element type. The behaviour must stay the same. The flag is set before the fetch, so the loader runs once per view model even if the fetch fails. A failed response posts nothing and is not retried. A `forceNotShow` of 1 suppresses the popup. A test should pin down each of these and check the posted pair's values.